Many Robolectric test classes repeat the same code to keep a backend user's record (farid, grace, ben) before each test and put it back afterwards. Each copy is a little different, and a class can forget the restore step. I want one shared way to declare "keep this user for the duration of the test", so the backend state stays clean between tests.

Right now SessionJoinTest has a JsonObject field named farid. The @Before method keep() fills it from AppDriver.backend().user("farid@example.com"), and the @After method restore() passes it back through AgendaScreens.backend().restoreUser(farid), after leaving the Zoom meeting and calling AgendaScreens.restore(). Other classes do the same thing in slightly different forms. Some capture the user in a field initializer. Others restore it through AppDriver.backend().state().restoreUser.

I'll make this a JUnit rule, AppDriver.keepUser(email), so each class only declares the user it touches. I prefer a rule to a shared base class because these tests already have their own @Before and @After methods doing other work. A rule composes with those, and a class can keep more than one user. The leave-meeting call and AgendaScreens.restore() stay in @After. The JsonObject import has no other use here, so it goes.

keepUser probably has to read the user when the rule is applied, not when the class is built, so it sees each test's starting state. It also has to restore in a finally block, so a failing test still cleans up. A test should confirm that changes to farid are undone before the next test runs, including after a failure.